The birthday category screen, and many other classes across the app, look up their views through a resource class named `R.id_2` rather than the standard `R.id`. That reference is unclear and likely fails to resolve against the generated resources, so these screens cannot build or bind their views reliably. The swipe-refresh layout, list, progress wheel, no-data widgets and last-updated label should all be found under their usual view IDs.

Right now the birthday category fragment grabs its SwipeRefreshLayout, ListView, ProgressWheel, no-data layout, text and image, and the last-updated TextView by calling findViewById with constants from `R.id_2`. The same odd `id_2` qualifier shows up in the helper (tab titles, alert containers, tap-to-refresh, no-data), in the member list adapter, and in the fragment manager's title bar and frame container lookups. I can't say where the name comes from. Android's generated resource class puts view identifiers under `R.id`, and these IDs are probably declared in the layout XML in the usual way, so `R.id_2` is the wrong place to look them up.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are, for example `screen_birthday_category_SWRL`, `custom_dialog_box_PB_loading` and `layout_inflate_no_data_TXT`. I'd rather not add an alias class or wrapper that maps `id_2` onto `id`, because that keeps a confusing second namespace alive for no benefit. The casts, the call order, the `loadInfo()` call and the tap-to-refresh listener registration all stay unchanged.

This has to be a sweep across the project and not a one-file edit. Any `R.id_2` reference left behind keeps the build broken, so I'll search for every remaining occurrence. I also want to confirm that each ID name actually exists in the layouts. As a check, the project should compile, and opening the birthday category screen should show the list, the refresh behaviour and the no-data state without a null view.